GPU info reports the GL vendor string in a field called `version`, and the test fakes a version-like value, which hides the mix-up. Callers should get the vendor under a name that says so, and the renderer code should be easier to read.

In `onSurfaceCreated`, `GlInfoRenderer` calls `glGetString(7937)` and caches the result under "glr", then calls `glGetString(7936)` and caches it under "glv". 7937 is `GL10.GL_RENDERER` and 7936 is `GL10.GL_VENDOR`, so "glv" holds the vendor. `GlInfo` still exposes that value as `version`. The test's proxy returns "OpenGL ES 3.2" for any argument other than `GL_RENDERER`, so the wrong label looks right.

I could switch the query to `GL_VERSION` so it matches the field name. But that changes what is collected. I'd rather keep the data and fix the name: rename `GlInfo.version` and its constructor parameter to `vendor`. Any other code that reads `.version` probably needs a look. The cache keys stay the same, because `GpuInfoFetcher` reads them. I'll replace the magic numbers with the `GL10` constants and give the parameters `i`, `i2` and `eGLConfig` readable names. I'll also delete the `StringBuilder` line: it builds a log message that is never used and makes an extra `glGetString` call.

The test should return a distinct "Test Vendor" and assert on `info.vendor` alongside "Test Renderer". Using different strings catches a swap between renderer and vendor.